The app no longer builds. Screens read theme colours as plain values, for example the hero card's star icon uses `OrxPalette.gold` for its tint, but the palette only exposes these colours as composable function calls. Other call sites refer to `OrxColors` names with a different capitalisation from the actual constants, or call a store flag as a function. I want every palette colour readable as a value inside composables, and the call sites fixed so the project compiles. Each colour must still follow the current light/dark scheme and update when the theme is toggled.

Right now `OrxPalette` exposes every themed colour as a `@Composable fun`. That covers `bg()`, `card()`, `accent()`, `gold()`, the ghost trio and the rest. Each base colour checks `isLightTheme()` and returns either the `OrxColors.Light…` constant or the `OrxColors.Dark…` constant. Because the check happens on every call, any composable that reads a colour recomposes when the scheme changes. The doc comment on the accessors depends on that behaviour.

The build break comes from the call sites, not the palette logic. In `HeroCard` the star icon's tint is `OrxPalette.gold` with no parentheses, which does not resolve against a function. The same file also reads `OrxColors.darkText`, `darkNavText` and `darkDesc`, but the palette itself uses `OrxColors.LightBg`, `DarkBg` and similar, so the capitalised names appear to be the real constants. The player uses `OrxColors.playerBtnBg` and `playerScrim` in the same lowercase way. The activity's content setup calls `store.isLight()` and reads `OrxColors.lightBg`, `lightBg2`, `darkBg` and `darkBg2`.

One fix is to go through every screen and add `()` to each palette read. The other is to make the palette match how the callers are already written. I prefer the second. I will turn each accessor into a `val` with a `@Composable get()`. The colour values and the branch logic stay exactly as they are, and only the shape of the declaration changes. Reading `OrxPalette.gold` then looks like reading `MaterialTheme.colorScheme.primary`, which is how callers treat these colours already.

A composable getter has no backing field, so `isLightTheme()` still runs on every read. That keeps the recomposition behaviour the comment describes. It is not a cached `val` that would freeze whichever theme was active first. I will apply the conversion to all thirteen base colours and to `ghostBg`, `ghostFg` and `ghostBorder`. The doc comment about the low-alpha black and white values moves along with them unchanged. One limit carries over from the functions: the properties can only be read inside composition. Any non-composable code that needs a colour must still use `OrxColors` directly.

The other call sites need matching fixes. The `OrxColors` references in `HeroCard`, the player controls and the activity's `SideEffect` need the capitalised names, such as `DarkText`, `PlayerBtnBg`, `PlayerScrim`, `LightBg` and `DarkBg2`. `store.isLight()` becomes a property read. I still need to check that `OrxStore` actually exposes `isLight` as a property and that `OrxColors` defines `PlayerBtnBg` and `PlayerScrim` under those names. Other screens probably still call the palette with parentheses, such as `OrxPalette.bg()`, and those calls all have to lose the `()`. A project-wide search for `OrxPalette.` followed by an identifier and `(` should find them.

A test should confirm that each palette property returns the Light constant under the light scheme and the Dark constant otherwise. It should also switch the scheme inside one composition and check that a composable reading `OrxPalette.bg` picks up the new value. That proves the property form did not cache anything. Finally, the ghost colours are worth covering too: `Color(0x0F000000)` and `Color(0x2E000000)` in light mode, and white at 0.14 and 0.25 alpha in dark mode.